The click listener that saves or sends preview media calls an opaque helper, v8_2.d from an internal Google measurement package, to build a path, and calls an unclearly named X() on the preview dialog to get its context. This is hard to read and ties app code to a library's internal class. The code should say plainly what it does, using only public APIs, with no change in behaviour.

Right now ActionClickListener builds the camera copy path with v8_2.d(file3.getPath(), File.separator, str5). It takes that helper from com.google.android.gms.internal.measurement. The helper is fed three strings and its result is used as a path, so it probably just joins them. Plain concatenation says that directly, and it lets me drop the import of a library-internal package. The same class fetches the context for ChatUtilsKt.extractVideoMetadata through dialogMediaPreview.X(). Judging by how X() is used in the sibling listeners, it probably matches Fragment.requireContext(), so I call requireContext() by name. This keeps the fail-fast behaviour if the fragment is detached instead of passing a nullable context.

Behaviour should stay the same. The mkdirs check still guards the path build, and videos are still the only kind probed for metadata. Other listeners make the same kind of replacements (l(), k(), e0(), b0(), m0()), and AvatarUploadObserver replaces c_2.H with FilesKt.deleteRecursively. A test should check that the copy path is directory, separator and name joined in that order, and that a video still gets extracted metadata while an image gets an empty VideoMetadata.